Several test classes each carry their own private helper for reading rows out of the app's database and for finding WorkManager work by worker name. The copies differ a little: one reads every column of the cursor, another reads only the columns it asked for, and a third reads only the first column. AgreementAndSurveyTest has its own version of the row reader. These helpers should live in one shared place beside the other test helpers, so that every test queries the database the same way and a fix or change only has to happen once.

AgreementAndSurveyTest has a private rows(sql) function. It opens the app database through phone.appDatabase()!!.openHelper.readableDatabase, runs the query, and turns each cursor row into a list of column strings, covering 0 until columnCount. ModemJobsTest has a near copy that takes a table and column names and maps only columns.indices. ServerJobsTest has a column(sql) reader that builds a List of cursor.count entries from column 0, plus its own named(worker) filter over work() tags. The shared Runs object already has states(worker), which repeats that same tag filter inline. None of this is wrong, but it is the same logic written three times in slightly different forms.

I'll put a Phone.rows(sql) extension in Runs, using the AgreementAndSurveyTest form. Reading columnCount makes it work for any SELECT, so ModemJobsTest can keep its table-and-columns signature and just build the SQL string, and ServerJobsTest's column can become rows(sql).map { it.single() }. I'll also add Phone.named(worker) to Runs and have states call it, so the "endsWith(\".$worker\")" filter exists only once. Keeping each test's small wrapper, such as ModemJobsTest.rows(table, columns) and ServerJobsTest.column, avoids touching every call site. It's also why I'm not merging the readers under a single signature.

Edge cases. For the explicit column lists ModemJobsTest passes, columnCount matches columns.size, so the results don't change. For column, single() now throws if a query returns more than one column, where the old code silently took column 0. That's acceptable since every caller asks for one column, but it is stricter. COUNT(*) queries still come back as a single row holding one string, which is what AgreementAndSurveyTest asserts. Null cells stay null because cursor.getString passes them through.

In AgreementAndSurveyTest I drop the private helper, import Runs.rows, and call phone.rows in the three places it is used. The assertions themselves don't change: "0" for an empty CellMeasurementLocal, the mcc, mnc, feature and data row in SurveyBasicLocal, and the JSON read back after the provider update. These tests already pin the behaviour, so they and the ServerJobsTest and ModemJobsTest suites passing unchanged on the shared helpers is the check I need. ServerJobsTest's measuring() can also reuse bootAgreed, which I should confirm sets up the same state (settings, permissions, network, boot broadcast, advance) before relying on it.